The compare cars screen has to keep working now that request parameters across the app are handled as string-keyed HashMaps rather than plain Maps. Other screens are being moved the same way, and this screen should follow. The tap on each car's heading and the handling of each car's variant response are also meant to live outside the activity. They still need to open the right car's details and fill that car's variant choices. Comparing two cars must behave exactly as it does today.

Right now `loadData` makes no request unless both `variantId1` and `variantId2` are non-empty. When both are set, it builds a `Map<String, String>` for the compare request, with `variant_id` set to the two ids joined by an underscore. It then builds two more Maps for the per-car variant requests, each holding `city` and `variant_id`. The city falls back to `AppUtils.getCityId` when none is set. Other classes are switching their request parameters to `HashMap<String, String>` in the same way, for example `BlogActivity`, the search overlay and the Facebook callback. `AboutFragment` is also narrowing its values from Object to String. So the API helper probably now takes a concrete HashMap of strings, and these three locals need that declared type. The keys and values stay exactly as they are.

The heading clicks and the variant response consumers will sit outside this class. They need car 1's and car 2's current ids, and they need to call `populateCarList1` and `populateCarList2`. I'd rather not widen the fields or the methods themselves. Instead I'll add small static pass-throughs that take the activity and read the id or call the method. That keeps the fields private to this class, and it matches the accessors being added to `ViewAllVariantActivity`. Each accessor reads the field at call time. So if the user changes a selection and then taps a heading, the click opens the newly chosen variant, not a copy taken when the listener was built.

A test should pin down several things. The compare request still sends `12_34` for ids "12" and "34". No request goes out when either id is empty. Each variant request carries the right city, including the fallback. The accessors return the current ids. The populate pass-throughs fill the lists exactly as the instance methods do. The new outside handlers still need a look to confirm they use these accessors.